The group-picker dialog in the group list (used to forward a held message to a chat group) is out of step with the confirm-dialog builder's current naming for its cancel, confirm and avatar settings. It should build against that API again, with unchanged behaviour: group name and avatar shown, cancel dismisses, confirm forwards.

Today showSelectDialog in GroupListFragment builds a ProfileAlertDialog.ConfirmDialogBuilder and calls setNegativeListener, setPositiveListener and setAvatar. The builder's methods for these are being renamed in step with other renames, such as the detail bean and loader in ChatGroupMaterialActivity, so these three calls have to follow. I could keep the old names as aliases in the builder. That would leave two names for the same thing, so I update the call sites instead. The listener bodies stay as they are. The cancel listener only dismisses. The confirm listener dismisses, then forwards the message and finishes the host activity with RESULT_OK, as the comment says. When entity is null, the name and avatar are still skipped.

Any other users of ConfirmDialogBuilder probably need the same edits, and I still need to look for them. A test should check that the dialog shows the group's name and profile image. It should also check that cancel only dismisses, and that confirm forwards the message and returns RESULT_OK.